The track status item crashes when it has no track ids. The list gets set to null in some setup paths, yet the constructor and the paint path still call size() on it. Separately, the state-two, state-three and alternate icons are drawn at the wrong vertical spot instead of being centred in the row. The item should draw without failing when it has no tracks, and its state icons should sit vertically centred.

In the constructor, trackIds is explicitly set to null on one path. Right after that, the code checks trackIds.size() > 1 to decide on multiTrack, so that path always throws a NullPointerException. The paint routine has the same problem: the labelled check block opens with trackIds.size() > 0 and then reads element 0. My fix is a null guard in front of both size() calls, so a null list counts as "no tracks." That way multiTrack stays false and the block that looks up the first track's node is skipped. I would rather not swap null for an empty Vector. Other code may test trackIds for null, and that needs a look before I change what it holds, so guarding at these two sites is the smaller change.

The icon placement is a separate bug. Each icon's y is computed as y + original / iconX, where the X field looks like the icon's height. That divides something by a height, which does not centre anything. Centring the icon in a row whose height is index should be y + ((index - iconH) >> 1). I'll apply that to stateTwoIcon, stateThreeIcon and altIcon2 with their matching X fields. The horizontal position (kind - iconW + 5) and the width deductions stay the same.

For tests, I want to build the item on the null-ids path and check that both construction and paint finish, with multiTrack false. I also want to check that an icon shorter than the row comes out centred. If an icon is taller than the row, the offset goes negative. The >> 1 shift keeps the sign, so the icon just extends above y. That seems acceptable.